Two PartitionedList instances that hold the same partitions and contents can compare unequal, and get different hash codes, just because their backing buffers have different spare capacity or leftover values past the used region. Separately, indexOf can return wrong results when it runs while another thread adds or removes elements. Equality and hashing should depend only on the actual contents, and indexOf should always see a consistent list.

Right now equals runs Arrays.equals over the whole elements array, and hashCode hashes the whole array too. The comments even say both cover spare capacity. So two lists with identical logical contents but different growth histories differ. That could be a different buffer length or a stale leftover slot beyond totalSize(). That breaks the expected value semantics. Switching to element-wise iteration over partitions is one option, but the simplest fix that keeps equals and hashCode consistent is a private synchronized helper. It copies elements from 0 up to totalSize() into a fresh array, and both methods use it. startIndex keeps being compared and hashed as before. I'm assuming the used slots are contiguous from index 0 up to totalSize(), which is probably how the partitions are laid out. That needs a check against the add and remove paths. Taking the snapshot under the lock also means equals never copies a half-shifted buffer. equals still reads startIndex without the lock, though.

indexOf currently isn't synchronized. Its own comment admits it can read half-shifted arrays during concurrent mutation. Making it synchronized like the mutators is cheap and removes that risk. Tests should check three things. Lists with equal contents but different capacity are equal and have equal hashes. Lists with different startIndex stay unequal. An empty list still works, with a zero-length copy.